The coroutine lambda classes in this codebase, SelectedIndexReporter among them, declare their continuation parameters and return types as ub.e_2, and refer to the suspended marker through vb.a_2. Those names say nothing to a reader and tie the classes to opaque aliases instead of the real Kotlin coroutine types. Anyone reading or maintaining these classes has to guess what ub.e_2 and vb.a_2 stand for. I want SelectedIndexReporter and its sibling classes to use the standard kotlin.coroutines continuation type and the standard coroutine-suspended singleton directly, with unchanged behaviour.

SelectedIndexReporter extends wb.i_2 and implements Eb.p_2. It holds an onIndexChanged callback and a selectedIndex state. Its constructor takes a continuation typed as ub.e_2 and passes it to super with arity 2. The r method builds a fresh instance that shares the same callback and state. T casts its second argument to ub.e_2, calls r, and then runs E. E loads vb.a_2.COROUTINE_SUSPENDED into a local that is never used, calls qb.n_2.b on the incoming result, invokes the callback with the current selected index, and returns qb.B_2.a. The only issue is naming: ub.e_2 and vb.a_2 are opaque, and their meaning is unclear from this file alone.

I am swapping ub.e_2 for kotlin.coroutines.Continuation everywhere it appears: the constructor parameter, the cast passed to super, the return and parameter types of r, the double cast that bridges the generic types in r, and the cast in T. I am also swapping vb.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing these as fully qualified names rather than adding imports, which keeps the change local to each use. The same edit applies to DefaultIndexSelector, LatestPointSelector, StartRecordingAction, SettingsMainContentRefresh, AppsRefreshEffect and other such classes, so they all read the same way.

Some things are deliberately left as they are: wb.i_2, Eb.p_2, qb.B_2, qb.n_2 and Yc.D_2. Renaming those is a separate step. This substitution only works if wb.i_2's constructor and its r and T signatures already accept the real Continuation type, so I still need to check that base class before building. There is no behavioural edge case here. The callback still fires once per run, with the state's value. A test should start the reporter, confirm onIndexChanged receives the current selectedIndex, and confirm each run creates a new instance.